The exercise list fragment no longer builds with the rest of the app. It still refers to the old exercise adapter and its click-listener type, to subscription preference key names that no longer exist on SubsActivity, and to WordGym accessors that were renamed. It also uses odd one-letter helpers for the activity, context and resources. The sibling list fragments are moving to the shared word list adapter and the current model, so this screen needs to follow. It should compile and keep doing exactly what it does today: list exercises, store the tapped one, open the detail screen and possibly show an ad.

Today ExerciseListFragment implements ExerciseAdapter4.OnItemClickListener and builds an ExerciseAdapter4 over its exercises list. It gets its activity, context and resources through calls named x(), E() and Z(). What those helpers are is unclear, and the sibling list fragments use them too. The ad gate checks SubsActivity.firstPlanKey, secondPlanKey, thirdPlanKey and purchaseKey. onItemClick reads the tapped WordGym through getWord, getPos, getTexto, getNotas, getReps, getSeries and getPeso. Those names have changed on the model and on SubsActivity, so the fragment no longer compiles.

I'm treating this as a mechanical port with no change in behaviour. The sibling fragments, ExerciseListFragment5 and the ExerciseFragment classes, are each being pointed at app.word.list.WordListAdapter and its OnItemClickListener. They also use the PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE constants and the standard Fragment accessors. This file should match them instead of growing its own adapter or keeping a local alias. I could add private wrapper methods named after the old helpers, but that would keep the unclear names alive for no benefit. Calling getActivity(), getContext() and getResources() directly says what is meant.

The accessor mapping needs the most care, because the local variable names don't follow the new getter names. wordGym1 comes from getWordGymId and pos from getPartOfSpeech. texto1 comes from getTextId, and notas from getEditText. reps, series and peso come from getTranslation, getPhonetic and getAudio. I'm keeping the locals and the preference writes that follow as they are. The comment warns that anything reading "spWords" depends on the exact key names, so renaming the keys here would break the detail screen silently. Whether the new getters really return the same data as the old ones belongs to the model change. I still need to check WordGym to confirm the types line up: ints for the ids and the text, Strings for the rest.

The ad gate keeps its shape: the same four flags in the same logical combination, just with the renamed constants. The shared-preferences file names "MyPrf2023_1" and "spWords" stay as they are. The interstitial is still loaded once per onCreateView, and it is still shown only when the field is non-null. That field stays null before loading finishes and after a failure. The call to startActivity before showInterstitialAd also stays, so the ad still appears over WordActivity.

For edge cases, getActivity() and getContext() can return null once the fragment is detached. The calls sit in onCreateView and in click handling, where the fragment is attached, so I'm not adding null checks that the other fragments don't have. If a tap could arrive after detach, that would be a separate fix across all of them. I also need to check that WordListAdapter's constructor takes a Context and a List<WordGym>, and that it exposes setOnItemClickListener with a listener whose callback is the position-based onItemClick used here. The adapter is still handed the same list instance that loadExercises fills afterwards.

A test should pin down the data flow. After tapping a row, "spWords" should hold exactly the values the renamed getters return for that WordGym, under the unchanged key names, and WordActivity should be started. A second check should confirm the adapter is wired with this fragment as its click listener, so that a tap reaches onItemClick with the right position. A third should cover the ad gate under each of the four renamed preference flags, and no ad should be shown while the interstitial is still null.